The Diamond subscription content composable no longer builds against the current Polaris Diamond APIs. The benefit state type, the purchase callbacks, the collapsing benefits list, the purchase pager, the header and the footer note have all changed their names and parameters. The screen needs to compile again with no change to what users see or do. The back button still cancels, the "more info" taps still reach the callbacks, the title still fades in on scroll, the pricing disclosure still shows and reports views and clicks, and the footer terms note still appears only when there is data for it.

Today `PolarisDiamondSubscriptionContent` is written against names that have moved. It imports `PolarisSubscriptionBenefit` and `PolarisDiamondPurchaseSection`. It wires the back `IconButton` to `viewEvents::onBackClicked`. It reads `viewState.headerViewState`, `isAlgorithmicPricingEnabled` and `priceDisplayInfo()`, and it calls `DiamondBenefitList`, `PolarisDiamondCollapsingBenefitsList` and `PolarisSubscriptionPurchaseFooterNote` with old parameter names. The header composable has already taken on the algorithmic pricing pill and its `isAlgorithmicPricingEnabled`, `onAlgorithmicPricingTermsViewed` and `onAlgorithmicPricingTermsClick` parameters. The screen wrapper has also changed, so this file is now the piece that is out of step.

My plan is a mechanical rebind of every call site, not a shim. The benefit type becomes `BenefitState.InfoBenefitItem`, so the private `onMoreInfoTapped` helper takes that type and forwards to `onMoreInfoClicked`. The back button calls `onCancel`, and its content comes from `DiamondSubscriptionSingletons.headerContent()`. `animatedVisibilityContent` now wants the `AnimatedVisibilityScope`, so I pass `this` from inside the `AnimatedVisibility` lambda. The pager is now `PolarisDiamondPackagePager`. I import it under the alias `PolarisDiamondPurchaseSection`, which keeps the call and its comment about page position unchanged and keeps the churn small. Renaming the call site would be cleaner to read but touches more lines for no behavioural gain.

For the header I pass `viewState.diamondHeaderSubtitle` as `rateCardHeader`. The disclosure flag comes from `purchaseViewState.isAlgorithmicPricingDisclosureVisible`, and the viewed and clicked lambdas stay the same. `DiamondBenefitList` gets `diamondHeaderBenefits` and `moreInfoTapped`. The collapsing list gets `propertiesModifier`, which still carries the `onGloballyPositioned` hook feeding `currentOffset.onLayoutMeasured`. It also gets `onExpandCollapse`, which still calls `onContentEntered` with the scroll state and offset, plus `initiallyExpanded` and `moreInfoTapped`. One mapping needs a careful look before I settle it. The only flag the view state offers is `platinumBenefitsCollapsed`, while the list now asks for `initiallyExpanded`. Those names point in opposite directions, so I need to check the list's current semantics and negate the value if needed, rather than trust the rename.

The footer now reads the `footerNoteViewState` property instead of calling `priceDisplayInfo()`. I keep the null guard so the note and its terms link vanish when there is no data. The parameters become `viewState` and `onTermsClicked`, and the padding modifier stays. The old `hasTrialParamsForTracking = true` argument has no counterpart. The new signature has `isLight` instead, and I pass `true` to match the light system UI the screen sets up. I still need to confirm the tracking it used to drive is handled elsewhere now.

Around this file, `PolarisDiamondPurchaseHeader` already renders the pill and uses `headerImages(rateCardType = ...)` and the modifier-style radial background. The purchase screen now fires `onDiamondBundleViewed` on launch rather than `onBackClicked`, and uses `topCornerShape` and `systemBarsPadding`. `PurchaseCallbacks` and the Diamond view state probably need matching members (`onCancel`, `onMoreInfoClicked`, `diamondHeaderSubtitle`, `footerNoteViewState`). I should grep for any remaining callers of the old names.

A test should check several behaviours. Tapping the back button calls `onCancel` exactly once. A "more info" tap in either list passes the tapped `BenefitState.InfoBenefitItem` to `onMoreInfoClicked`. The footer note is absent when `footerNoteViewState` is null and present with a working terms link otherwise. The disclosure pill appears only when the disclosure flag is true, and it reports both shown and clicked. The platinum list starts in the collapsed or expanded state that `platinumBenefitsCollapsed` describes.